In the summary screen, a network request that fails, or whose response fails to parse, crashes the app if the user has already left the screen before the result arrives. That late failure should be handled quietly, with no crash. Error toasts should still appear while the screen is open.

SummaryFragment fires an async request. Both the parsing catch block and onError close the progress dialog and then call getResources().getString(...) to build the error toast. If the fragment has been detached by the time the callback runs, getResources() throws, probably an IllegalStateException, and the app crashes. getContext() may also be null by then. Neither callback checks whether the fragment is still attached.

I'll guard just the toast calls with isAdded(). BasePage.closeProgressDialog() still runs unconditionally in both paths, so a lingering dialog gets dismissed either way. I could cancel the request when the fragment goes away, but that is a larger lifecycle change, and a late callback can still arrive. The success path and the other branches that use getResources() should get a look for the same issue. A test should detach the fragment before triggering onError or a parse failure, then assert there is no crash and no toast. A second test should confirm that an attached fragment still shows the toast.